The slot simulator is nearly impossible to read or maintain. The machine configuration type, the spin-result type, the helper class and all their fields and accessors carry short, cryptic names such as u3b5, u3b8, u3c3, π, ε, β, θ, τ and δ. Working out what the return-to-player estimate actually multiplies means cross-referencing several classes. I want the simulator, and the code it shares with the slot manager, payout table and simulation report, to use descriptive names for the machine type, its cost, reel count, symbols and multipliers. The simulation results must not change.

Right now `summarize` runs `simulate` with 10,000 spins for each config. It stores totalWon / totalSpent in a LinkedHashMap keyed by `config.π`, so configs with the same key overwrite each other. `simulate` reads the reel count from `config.ε` and the bet from `config.β`, and sizes `hitTally` from `config.θ.size()`. On each spin it builds a `u3b8` from `u3c3.δ(u3c3.β(reelCount, config.ζ()))`. It pays only when `config.τ` contains `wheel.ε`. The payout is the bet times the τ multiplier times `config.ε().get(wheel.δ)`, and a loss adds `config.β` to totalSpent. The logic is fine. The problem is that every name is a single Greek letter or a code like u3b5. The comments already try to decode them ("combo value 3 × symbol value 1.5"), which shows the names are doing no work.

I'm renaming rather than adding more comments, because comments drift and the names appear in four or more files. The type becomes SlotMachineType with fields name, reels, cost, symbols, symbolColorCodes and winMultipliers, plus accessors getSymbolWeight() and getSymbolMultipliers(). The spin outcome becomes SlotResultCombo with result and symbol, and the helper class becomes SlotUtils with weightedIndices and evaluate. The result enum becomes SlotResult with a value field. I have to be careful that `config.ε` (the int field for reels) and `config.ε()` (the symbol-multiplier accessor) are different members, and map them to different names. The same goes for `wheel.ε` versus `wheel.δ`.

Other code has to move in lockstep. SlotManager refers to these types, to the session accessors, to the state enum and to the message enum. SlotUtils.buildPayoutTable reads the same fields. SimulationResult holds the config and iterates the result keys. The definitions of the config, combo, result and helper classes also change. The compiler will flag any reference I miss. Raw `Map` uses still need the (Float) casts when reading winMultipliers and the symbol multipliers, so I keep those casts explicit.

Behaviour must stay identical. The summary is still keyed by the config name, and duplicate names still collide. hitTally is still indexed by the combo's symbol, which must be below symbols.size(). The formula is still cost × win multiplier × symbol multiplier. A test should fix a config with known weights and multipliers and check that cash per hit matches that product. It should also check that losses add cost to totalSpent and that the summary ratio for a seeded run is unchanged.